The audio activity has leftover noise that hides what it does. It casts the adapter's getItem result to AudioItem and casts the playlist to Object in an equality check, though neither cast is needed. It also passes a bare 0 as the shared-preferences mode. The code should compile and behave exactly as before, only clearer, and the same cleanup should apply to the sibling audio activity.

In the method that looks up an item by index, the activity casts the result of adapter.getItem(index) to AudioItem. That cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that signature before dropping it. The call servicePlaylist.isEqualTo((Object)playlist) upcasts to Object. Removing that upcast is neutral only if isEqualTo has a single overload that takes Object. If there is also a Playlist-typed overload, overload resolution would change, so I need to check. getPrefs passes 0, which is the value of Context.MODE_PRIVATE. Naming the constant keeps the same mode and states the intent, but Context has to be imported or otherwise resolvable here.

The other audio activity repeats the same AudioItem cast, so I drop it there too for consistency. None of this should change behaviour. The build compiling, together with a quick check that playing an item, saving preferences and reconnecting to the service playlist still work as before, is the verification I need. No new test seems warranted.